The remove-message-flag bottom sheet is out of step with the rest of the message-thread code. It still expects its own dedicated layout binding class and a `RequestState.SUCCESS` value from `MessagesThreadViewModel`. The sheet needs to inflate its layout through the shared action-button binding. It should close when the view model reports a successful request and stay open in every other state, so the user can retry or dismiss it.

Right now the sheet's `onCreateView` inflates `FragmentRemoveMessageFlagBottomSheetDialogBinding` and stores it in `binding` before returning the root, so `onViewCreated` can rely on it. The observer in the sheet switches on the state and calls `dismiss()` only for `MessagesThreadViewModel.RequestState.SUCCESS`. The view model's status is probably now modelled as `ResendStatus`, with a `Success` case, so the match has to target `ResendStatus.Success`. The `else` branch stays empty, so failures and in-flight states still leave the sheet open.

For the binding, I'm moving the sheet onto `ActionButtonBinding`. Its new static `inflate` inflates the same `fragment_remove_message_flag_bottom_sheet_dialog` layout and returns a concrete subclass. That lets the generic parameter of `BaseBottomSheetDialogVM`, the `lateinit binding` field and the inflate call all use one type. I could keep the dedicated class, but the shared type is what the layout is now bound through. I pass `attachToParent` as false, as before. The new `inflate` would call `parent.addView` only when that flag is true, and with a null container that would fail. Any other uses of `binding` in this class, such as the click wiring, still need a look. They have to go through what `ActionButtonBinding` exposes, mainly `button`. A test should check that the sheet dismisses on `ResendStatus.Success` and on no other status, and that `binding` is set once `onCreateView` returns.